The editorial board fragment refers to its RxJava and ButterKnife pieces through short, unclear names: io.reactivex.ab for its observers, io.reactivex.disposables.a and .b for the disposable container and handles, and single-letter methods for adding subscriptions and binding views. Nobody reading the fragment can tell what these are, and they probably do not match the public API of the published libraries. The fragment should use the libraries' documented type and method names while loading, theming and ad behaviour stay exactly as they are, so the code is readable and builds against the standard artifacts.

Right now the fragment creates its disposable container in onAttach, before onCreate uses mPresenter, and binds its views in onCreateView. It declares two observers, one for the page HTML and one for the journal ads config. Each one's onSubscribe puts the incoming handle into mCompositeDisposable. All of this is written with names like ab, disposables.a, disposables.b, .a(d) and ButterKnife.a(this, view). I can't tell from those names what the types are. I can only infer it from how they are used: ab has onSubscribe, so it is a single-value observer, and the container accepts handles.

I'll map each name to the public name that fits its role. The observer becomes SingleObserver, the container io.reactivex.disposables.CompositeDisposable, and the handle Disposable. Adding to the container becomes add, and view binding becomes ButterKnife.bind. I'll keep the fully qualified disposables package on the field and parameter types, as the file already does, and only change the ab import. That way the edit stays a pure rename. I won't add new imports or restructure the observers, and I won't touch the comments, the onAttach creation point or the WebView setup. The point is that behaviour doesn't move. The only thing that changes is that the names match what the libraries actually expose.

This file isn't the only one. The aims-and-scope fragment has the same pattern and needs the same mapping. The reference-link activity is similar, and it also uses a short AppCompat delegate call and a chain of short Single operator and scheduler calls. Those have to become fromCallable, subscribeOn on the computation scheduler, observeOn the main thread and subscribe. The multi-journal push notifications fragment has the same RxJava names plus short recyclerview and stream-library imports. I'll sweep the whole project for these short forms, because one leftover probably keeps the build from passing.

For testing, the build is the first check, since the old names probably don't resolve against the standard artifacts. After that, a fragment test should pin down a few things. The views get bound after onCreateView. Both observers register their Disposable in mCompositeDisposable when they subscribe. The page HTML still reaches the WebView when online and is dropped offline. Where the container is disposed still needs a look, and the test should confirm those subscriptions are cancelled when the fragment goes away.